The payment callbacks in the PayUMoney flow no longer line up with how the activity subscribes to its network calls. The activity now subscribes with one shared subscriber type that carries a reference to the activity, but this callback helper still casts to the older per-call anonymous subscriber classes, so it no longer fits. It also builds plain amount strings through an unrelated Compose graphics class. The helper should work with the activity's current subscribers. Error handling, payment alerts and the "Failed" info sheet must behave as they do now.

This helper dispatches on `$r8$classId`. Each branch casts `f$0` to one of the anonymous subscriber classes `PayWithPayUMoneyActivity$2` through `$7`, and then reaches the activity through `this$0`. The error branches print the stack trace, and all but branch 1 call `getClass()` first. Branch 1 calls `tools.stopLoading()` on the activity first. Branch 2 handles a `CommonResponse`. On a success it finishes the activity. On a plain non-success it shows a non-cancelable "Payment Alert" dialog. On `VariableBag.PAYMNET_FAIL_CODE` it opens a `PaymentInfoFragment` marked "Failed", keyed by the order id, with the wallet amount when `isUseWalletBalance()` is true.

The activity now subscribes with `new OwnerSubscriber<PayWithPayUMoneyActivity>(PayWithPayUMoneyActivity.this)` instead of an anonymous `Subscriber<CommonResponse>`. Whatever reaches this helper as `f$0` is therefore an `OwnerSubscriber`, not one of the numbered anonymous classes. Every branch has to cast to `OwnerSubscriber<PayWithPayUMoneyActivity>`. That cast is unchecked because of the generic, which is acceptable since the activity is the only producer. All the branch bodies go through `subscriber.this$0`, so I need to confirm that `OwnerSubscriber` exposes the owner under exactly that field name and that it is reachable from this package. I'm treating that as something to check, not something to assume.

The amount strings currently come from `Canvas.m(new StringBuilder(), amount, "")`. That is just appending a number and an empty string, and it drags `androidx.compose.ui.graphics.Canvas` into a payment class for no reason. Plain `amount + ""` gives the same text, because concatenation and `StringBuilder.append` format numbers the same way. With that change the import can go. I'm choosing this over keeping the helper call because nothing else here uses Compose. The sibling lambda files build their amount strings the same way, and I'm changing them in step.

For the alert dialog, the positive button currently uses `PayWithPayUMoneyActivity$2$$ExternalSyntheticLambda3(subscriber, 5)`. Its constructor is typed to the old subscriber classes. Rather than retyping that dispatcher for every id, I'll write the handler inline: dismiss the dialog, then call `subscriber.this$0.finish()`. The comments in the sibling file describe the corresponding id as dismissing and finishing, and id 5 probably does the same, but I still need to read its branch to be sure nothing else happens there. The message helper moves from `setMessageCancelable` to `TicketViewActivity$$ExternalSyntheticOutline0.m`, taking the same arguments. I need to confirm that `m` exists with that signature and still sets the message and cancelable flag from the response.

There are loose ends. The fail-code branch still passes `subscriber` into `PayWithPayUMoneyActivity$2$$ExternalSyntheticLambda2(subscriber, 2)`, so that constructor must accept the new type, and it needs a look. The sibling lambdas, `$2$$ExternalSyntheticLambda1` and `$4$$ExternalSyntheticLambda0`, get the same retyping and inline handlers so that the classes stay consistent. The other anonymous subscribers in the activity also probably need converting. Otherwise branches 3 through the default would receive a type that no longer matches their cast.

A test should cover the branch 2 outcomes. A success response finishes the activity. A fail-code response shows the "Failed" sheet with the order id and the wallet amount when wallet balance is in use, and the full amount when it isn't. Any other non-null response shows the alert, and tapping "ok" dismisses it and finishes. A null response does nothing. The error branches should still print the trace, and branch 1 should still stop the loader, without a `ClassCastException`.